When a user attaches an image to a comment, the file that is later sent holds none of the picture's data, so the image does not actually go out with the comment. The send button also follows only the text: if the user types and then clears the text while an image is attached, send becomes disabled, even though an image-only comment should be sendable. If loading the picked image fails, the panel hides but the half-made attachment stays. Attached images should reach the server intact, keep send enabled, and be fully dropped when loading fails.

In the image-pick branch of onActivityResult, CommentInputView asks the file cache model for a new file through createFile and stores it in imageFile. It then decodes the picked Uri with MediaStore only to build the preview bitmap. Nothing ever writes the picked content into imageFile, so whatever uploads that file probably sends an empty one. I will stream the content from the ContentResolver into the file right after creating it, in a small helper that opens the input stream, treats a null stream as an IOException, copies through a buffer, and closes both streams in finally blocks. Copying the raw bytes keeps the original file. Writing the preview bitmap back out would re-encode it, and that bitmap may be scaled or rotated for display.

The text watcher calls setEnableSendBtn with only the text length, so clearing the text turns send off while an image is attached. I will also enable send when imageFile is non-null. This keeps the existing rule that any non-empty text, even spaces, enables send. The send path clears the text, which fires the watcher while imageFile is still set, and then calls resetInput. I need to check that resetInput nulls imageFile and disables send, because otherwise the button could stay enabled after sending. I will update the comment there to match.

Because the copy now runs inside the existing try, a failed copy or decode lands in the IOException handler. Hiding imagePanel alone would leave imageFile set, and that would now keep send enabled for a broken attachment. So the handler should call resetInput. A test should pin down several things: a picked image produces a file whose bytes match the source, and send stays enabled with an image and empty text. After sending, send is disabled and the image is gone, and an unreadable Uri leaves no attachment and no enabled send.